The shopping-cart tests check only that the total follows the selection and the counts, and that confirming opens the order. Nothing checks deleting a line from the cart. A user who switches the cart to edit mode, ticks a line and deletes it should see the server asked to delete that cart line, and the list should reload without it while the other lines stay. This needs a test.

The existing test in ShoppingCartTest opens ShoppingCartActivity for a logged-in user. It selects a line again after the cart reloads and checks the total and counts. Then it confirms and checks that CreateOrderActivity opens with cart_ids "1". No test covers deletion. I'll add a second test that uses the same MallTestBase helpers (logIn, open, later, click). It puts the cart into edit mode with right_btn, ticks the first line's check_product and presses btn_del.

The test should check two things. First, the request: MallCart/delCart must carry cart_id "1", so the first line is the one sent. Second, the screen after reloading: the text of the decor view, read through Start.texts, must no longer include "商品1" and must still include "商品2". That second check catches a delete that hits the server but leaves the list stale. It also catches a delete that wipes every line.

I'm assuming the fixture cart holds those two products, and that check_product picks the first row. Both still need a look. I'll also update the class doc comment to name the deletion, and import List and assertTrue.